Thrown projectiles such as the electric batarang look for nearby living entities in the owner's level rather than in their own. If the thrower is in another dimension, or the owner's level otherwise differs, the sweep checks the wrong world and hits nothing, or hits the wrong entities. Each projectile should find targets in the level it is actually in.

In BatarangElectricThrown, the in-flight sweep runs only while inGroundTime is 0 and the owner is a Player. It collects LivingEntity instances with this.m_19749_().m_9236_().m_45976_, passing the projectile's own inflated bounding box. So the box comes from the projectile's coordinates, but the lookup goes through the owner's level. That is fine while both share a level. When the owner changes dimension or gets reloaded, the coordinates get applied to the wrong world. The fix is to query this.m_9236_() directly.

I still need the owner for the Player check, the m_7307_ exclusion and the self-exclusion, so that check stays as it is. The same pattern appears in the other projectile classes, such as the batarangs, Stormbreaker variants, Killshot, Bullseye, Khai bullets, the tendril blast and Joker's flag, so each should change the same way. A test should put the owner in a different level from the projectile and confirm that entities next to the projectile get hit.